On a device without Google Play, the top-up flow should not get stuck. A product-details query made before Play answers the connection should keep waiting, then finish with no details once Play turns out to be missing. A later purchase should reach the payment listener as a clear failure. That way the top-up screen can still list the server's products and tell the user the purchase failed.

The Google Play client has to connect to Play before it can answer anything. A query for sku details through PurchaseManager.querySkuDetails can arrive before that connection resolves, so the client probably queues it. When Play is not on the device, that waiting query probably never completes, or fails in a way the screen cannot recover from. A purchase in the same state probably never reaches the listener's onPaymentError. The top-up screen needs both to settle. The new PayActivityTest expects the server's products, such as "550 Coins" and "US$4.99", to appear, and a "Purchase failed" dialog after tapping one. So when Play's setup fails, I want the pending query to complete empty rather than error. That lets the screen fall back to server data instead of treating the whole product load as broken. The purchase should report UNKNOWN_ERROR with the Play response code in the "gp_"-prefixed errorCode.

A test in GooglePayClientTest should pin the ordering down. Before the connection is answered, the details observable has no values and is not complete. After GooglePayClient.onCreate runs with a plain Fragment under Robolectric, where Play is absent, it completes with no values. purchaseConsumable for "coins_100" must then deliver exactly one PurchaseResult(UNKNOWN_ERROR, "coins_100", errorCode = "gp_-1").